The community profile screen keeps field names that mislead readers. The view that shows the community's logo is called `userImage`, as if it held a user's avatar, and the view that shows the community's "about" text is called `mTextView`, which says nothing about its content. Anyone maintaining the logo fallback or the about section has to trace layout ids to learn what each field means. These two fields should be renamed to reflect what they display. Behaviour, layouts and visibility rules must stay exactly as they are.

Right now `CommunityProfile` binds `R.id.ivUserImage` to a `RoundedImageView` field named `userImage` and binds `R.id.contact` to a `TextView` named `mTextView`. When community data arrives, `mTextView` gets `community.getAbout()`. If `getGroupLogo()` is non-null and non-empty, `userImage` is made visible, `mCommunityIcon` is hidden, and the logo is loaded into `userImage` through `imageLoader`. Otherwise `userImage` is hidden and the letter circle in `mCommunityIcon` is shown. The comment above that block already calls this the logo and its fallback, but the field name suggests a user avatar, and `mTextView` is too generic to tell which text it holds.

I'm renaming the Java fields to `communityLogo` and `mAboutView` and leaving the layout ids `ivUserImage` and `contact` alone. Renaming the ids would mean editing the XML and possibly other places that use them, and those ids probably belong to a layout shared with the user profile screen. That needs a separate look before anyone touches it. Keeping this to field names keeps the change local to this class. I'm choosing `mAboutView` over something like `mContactView` because the field shows `getAbout()`, whatever the id says.

Every use of each field has to change together: the declarations, the `findViewById` calls in `initView`, the `setText` on the about text, and all three uses of the logo view in the visibility branch, including the `displayImage` target. No logic changes. The null-or-empty check, the promise that exactly one icon view ends up visible, and the first-letter text all stay as they are. There is no new behaviour to test, so a successful compile plus the existing screen behaviour is the check. Any test would only need to confirm that a community with a logo still shows the image view and that one without a logo still shows the letter circle.